Several UI job tests wait for a dialog by checking only that the latest dialog holds a given view. Some also skip checking that it is showing. The same wait is copied across test classes. These tests can race the loading tip a request shows, or pick up a stale dialog. I want one shared, reliable way to wait for the right dialog.

Today each test polls waitUntil with ShadowDialog.getLatestDialog() non-null and findViewById(id) non-null, and most then read getLatestDialog() again. Only a few sites, such as the door sheet and the estate booking check, also require isShowing(). The board share-card test is one of the sites without it. PropertyJobsTest already has a private awaitDialogWith helper, but that copy also leaves out isShowing. A request's loading tip is a dialog too, so a check that ignores showing state can match a dismissed dialog. Each class repeating the lambda invites this kind of drift.

I'll move a single protected awaitDialogWith(viewId) into AppTest. It requires a non-null latest dialog that is showing and holds the view. The wait label uses the view's resource entry name so a timeout says which dialog never came. Then I'll delete PropertyJobsTest's private copy and switch the share card and the other sites to the helper. That leaves several classes with unused ShadowDialog imports to drop. The helper still returns getLatestDialog() after the wait, as the inline code did.